The queue-parsing code in QueueUpRunnable wraps JSON getters in casts that do nothing: getString already returns a String and getInt an int. This clutters the code and raises redundant-cast warnings. The same clutter appears elsewhere, such as MyHTTPServer. The code should read cleanly with identical behaviour.

Inside the loop over jsonArray, each element is cast to JSONObject and read with getString("id"), getString("timeWait") when has("timeWait") is true, and getInt("uid"). Each result then gets cast again to the type the method already returns. Those outer casts change nothing at runtime. They only add noise and draw redundant-cast warnings. The cast to JSONObject on jsonArray.get(i) does matter, because get returns Object, so it stays. Pulling the element into a local would be a further cleanup, but I keep this to removing what is redundant.

Behaviour stays the same. A missing "id" or "uid" still throws from the getter, and timeWait still defaults to an empty string. The same kind of cast sits elsewhere, for example (int) step_data passed to handler.obtainMessage in MyHTTPServer. That one is only redundant if step_data is already an int, which I still need to confirm. No new test is needed. Any existing parsing test should still produce the same QueueUser id, uid and waiting time.